HotelFiltersActivity passes raw numbers to setVisibility (8 and 0) and holds the plural resource chosen for the apply button in a variable named just i. A reader has to remember Android's constant values to see what the code does. Please make this code readable at a glance, with named visibility constants and a descriptive variable name. Behaviour must stay exactly the same.

Right now the activity hides progressIndicator in two places by calling setVisibility(8): once when polling progress is cleared and once right after setContentView in setup. In onResultCountUpdate it picks a plurals resource into a local int i, based on appConfig.Feature_Stay_Renaming(). It then shows applyButton with setVisibility(0) when resultCount is non-null and hides it with setVisibility(8) otherwise. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing says so. I'll swap in View.GONE and View.VISIBLE and rename i to pluralsResId, because that is what it holds and it feeds getQuantityString. The same tidy-up is going through other classes, such as EquipmentCategory and FeedbackFragment, so this keeps the activity consistent with them.

I'm keeping View.GONE rather than reaching for View.INVISIBLE. GONE collapses the layout space, and that is what 8 means today, so the layout doesn't change. The activity already uses findViewById results as View, so View is probably imported already. I still need to check the imports so the build doesn't break. No logic changes, so a test only needs to confirm the unchanged behaviour. The apply button should be VISIBLE with the quantity text for a non-null count and GONE for null, and progressIndicator should be GONE after creation.